The share-out path, where the page asks the shell through `shareFileV2` to share a file, has no end-to-end test today. A regression could slip through in any of its steps: rejecting malformed or cross-origin requests, fetching the same-origin file, showing the preparation strip, or handing the file to the system chooser through the app's file provider. Add a test that exercises the whole flow against a local server with a realistically sized file. It should confirm that the page receives a result event and that the strip is dismissed afterwards.

As I understand it, `shareFileV2` takes a JSON string from the page. It returns false for unparseable input. For a URL outside the page's origin it returns false and probably reports a not-same-origin reason back into the WebView via evaluated JavaScript. For a valid same-origin request it starts a background fetch into a share cache directory, shows a progress strip over the WebView, and then launches an `ACTION_CHOOSER` wrapping an `ACTION_SEND` whose stream is a content URI. The existing tests in this class cover other shell jobs, such as the diagnostics clipboard copy, but nothing drives this sequence. I need to re-read the share-out code to confirm each of these steps before I write assertions against them.

I want one test that walks the happy path and the two cheap rejections. A unit test on the origin check alone would miss the interaction between the fetch, the strip and the intent. I'll reuse `ServerFixture` to serve a 200,000-byte file from the cache dir. A file of that size makes it likely the copy is streamed rather than trivially small. The fixture also gives me a real origin to build the URL from. Robolectric won't resolve `ACTION_SEND` to anything by default, so I'll register a dummy `ResolveInfo` for `text/plain` on the shadow package manager. That way the shell doesn't bail out early for lack of a target.

For assertions, the first checks are that the malformed JSON returns false and the foreign host returns false. For the foreign host, the last evaluated JavaScript should also contain `ShareOut.R_NOT_SAME_ORIGIN`. For the valid request, I'll find the strip as the single `TextView` child of the WebView's parent `FrameLayout` and check that its text starts with `share_prep_title`. Completion is asynchronous, so I'll wait with `ServerFixture.await` on the TBLog line for `id=s1 status=shared`.

Once the share has completed, I'll check four more things. The next started activity should be a chooser whose inner intent's `EXTRA_STREAM` authority is `com.dorrafen.aitalk.fileprovider`. The cached `share/doc.txt` should be exactly 200,000 bytes, so a truncated copy fails the test. The strip should be `GONE`. Finally, the page should have received an `aitalk-share-result` event. The server is stopped in a `finally` block so a failure doesn't leak the fixture. I need new imports for `ActivityInfo`, `ApplicationInfo`, `ResolveInfo` and `TextView`. No production code should have to change.